The facade class that wraps the platform SDK has method names that do not match what the methods actually do. `isLogin` reports whether a phone is bound. `logout` with an activity changes the bound phone. `getSdkName` returns the user id. `attachContext` tears the SDK down. Callers in the public SDK class and the op helper are full of calls that look wrong, and one needed a comment to explain itself. Each facade method should be named for the operation it performs, and behaviour must not change.

Almost every public static method in the facade is a one-line delegation to `SdkFacade.getInstance()`, and almost none of them are named for what they delegate to. `loginWithUI` calls `changeAccount`. `isLogin` returns `isPhoneBound`. `getAccessToken` returns `getCuid`. `isSdkReady` returns `isUserLoggedIn`. `openUserCenter` calls `logoutUser`. `openBindAccount` calls `changePassword`. `openRealNameAuth` calls `loginLocal`. `checkPayState` calls `queryAuthenticateStatus`. `switchAccount` calls `bindPhone`. `attachContext` calls `destroy`. The bodies are right. The public methods in the game SDK class call the right underlying operations. Only the names in between are wrong, so anyone reading or changing the callers gets misled.

The fix is to rename, not to swap bodies so they match the old names. Swapping would change what every public entry point does. Renaming leaves each call path hitting the same underlying method. For most methods I take the name of the delegated operation: `changeAccount`, `isPhoneBound`, `getCuid`, `changeBindPhone`, `isUserLoggedIn`, `logoutUser`, `changePassword`, `loginLocal`, `destroy` and `bindPhone`. A few of the underlying names are too generic or too specific to help a reader of the facade, so there I follow the public method that calls it. `queryBalance` becomes `queryAntiAddiction`, matching `BDGameSDK.queryAntiAddiction`. `getUserToken` becomes `getAccountId` for `getAccountID`. `getUid` becomes `getLoginUid`, and `getSdkName` becomes `getLoginAccessToken`. `checkPayState` becomes `queryAuthenticateState`. `queryLong` wraps `fetchServerTime`, and I plan to call it `setAntiAddictionListener` after the role I take its caller to have. I still need to look at where it is called to confirm that name fits.

There is an overload problem to handle. The class has a `logout(Context)` that really logs out through `AccountManager`, and a `logout(Activity, IResponse)` that changes the bound phone. Renaming the second to `changeBindPhone` removes the trap where two overloads of one name do unrelated things. `getDeviceId` already matches its body and stays as it is.

Inside the facade itself, the method that builds the `extraInfo` JSON puts `account_id` from `getUid()`, so that call has to move to `getLoginUid()`. The stored value stays the session token. Outside the file, the game SDK class needs every call updated, including `isLogined`, `getLoginUid`, `getLoginAccessToken`, `bindPhoneNum`, `changeAccount`, `changeBindPhoneNum`, `hasBindPhoneNum`, `changePassword`, `getAccountID`, `queryAntiAddiction`, `queryLoginUserAuthenticateState` and `loginLocal`. The comment in `getLoginAccessToken` that explains the odd `getSdkName` call can go, because the call now says what it means. The op helper's 2005 branch calls `loginWithUI`, which becomes `changeAccount`. I also need to check whether anything reaches these methods by string name, through reflection, native bridges or keep rules. The "native" log tags make that worth checking, because a rename there would fail at runtime rather than at compile time.

Since this is a pure rename, the compiler catches any direct caller I miss. The main risk is one body getting edited, or two renames getting crossed, for example `getLoginUid` and `getLoginAccessToken`, which both return plain strings.

A test should pin the mapping. For each public game SDK method, it should check that the expected `SdkFacade` method is invoked, ideally with the SDK facade stubbed. It should check in particular that `getLoginUid` still yields the session token, `getLoginAccessToken` still yields the user id, and `hasBindPhoneNum` still reflects phone binding. A check on the `extraInfo` payload should confirm `account_id` is unchanged.